The terms-of-use and privacy-policy URLs on the URLs class are exposed as Java-style getter functions, getTERMS_OF_USE_URL() and getPRIVACY_POLICY_URL(). Callers have to use call syntax for these, while every other URL is read as a property. They should be read the same way as the other URLs. They must still follow the region picked at the latest init(context).

Today the URLs class has two functions, getTERMS_OF_USE_URL() and getPRIVACY_POLICY_URL(). Each builds its string from WEB_URL on every call. The comment above them says this is deliberate: the values follow a later init(context), which REFER_URL does not. The flaw is the odd calling style, not the behaviour. I want TERMS_OF_USE_URL and PRIVACY_POLICY_URL readable as properties. I'm using vals with custom get() bodies rather than plain initialised vals or vars, because an initialised field would capture WEB_URL once and go stale after a region switch. That is the exact case the comment warns about.

From Java the generated getters keep the same names, so probably only Kotlin call sites need to drop the parentheses. Those callers still need a look. In the URLs test, the Saudi Arabia case after init(context) should read TERMS_OF_USE_URL as a property and still expect the sa legal terms path. That confirms the getter picks up the re-initialised WEB_URL.